The LISTC view code casts `layout` to `SashForm` in two places, although it is already declared as a `SashForm`. The compiler flags these casts as unnecessary. The warnings should go away, and the view should behave exactly as it does now.

In the setup method of TPFLISTCView, `layout` is declared as a `SashForm` and gets its value from getLayoutForm(). The code still writes `(SashForm)layout` when building the SashFormSizeChangeListener and again when calling createTPFRenderingViewPaneWithAddRemoveRendering. A cast to a type the variable already has does nothing at runtime. It only adds warnings and makes readers wonder whether the type is different somewhere. I will pass `layout` directly in both calls.

I am not changing the declared type or the arguments, so the same object goes to the same parameters and overload resolution should not change. This is cleanup with no change in behaviour, and no new test is needed. The existing view tests, if there are any, and a build without the unnecessary-cast warnings are enough to confirm it. Other view classes probably have the same redundant cast. I should check them, since this pass likely covers them too.